In the leadership view model, many state flows carry names that say nothing true about their contents. The org-unit list is called orgStatusFilter and the AGM summary is called agmStepError, among others. This makes the management overview loading code hard to read and easy to misuse. Each flow should be named for the data it actually holds.

Right now LoadManagementOverviewTask writes the org units list into viewModel.orgStatusFilter and the AGM list response into viewModel.agmStepError. Neither holds a filter or an error. Reading the task, you would guess wrong about what the screens observe. The same drift shows up elsewhere in LeadershipViewModel: pendingStatus, agmCreated, mentorStatus, orgUnitsError, sortOrder, exportStatus, searchStatus and selectedStatus. I'm renaming them to orgUnits, agmSummary, pendingApprovals, orgUnitDetail, managementMembers, createdInvite, positionsPageError, positionMemberList, assignableMembers and positionOrgUnits. The flows keep their types and the behaviour stays the same. Only the names change. Adding wrapper accessors over the old names would keep the confusing fields alive, so I'm not doing that.

Every reader and writer has to move in the same step, or compilation breaks. That covers this task, and HomeSection, OrgUnitsPage, MembersPage, InvitePage and PositionsPage. Other places that touch these fields still need a check. A test should confirm that a successful getOrgUnits result ends up in orgUnits, and a successful getAgmList result ends up in agmSummary. It should also confirm that an error result from getOrgUnits still sets tasksError.